This screen still imports its message-bar helpers from `messaging`, its result-state types from `model`, and `MessageType` from `widget`. Other screens now take these from the app's shared UI and sync packages. This screen should use the same shared helpers and state types, so its observers show errors and statuses the same way everywhere and stay compatible.

At present this file pulls `showDefaultStatus`, `showError`, `showErrorOrDefault`, `showMessage` and `showStatus` from `messaging`. It gets `ResultError`, `ResultLoading`, `ResultNoNetwork`, `ResultState` and `ResultSuccess` from `model`, and `MessageType` from `widget`. The shared versions now live elsewhere. The view extensions are in `app.ui.labels`, with the same names and a nullable `View` receiver that returns null when there is no view. The result names are typealiases in `app.prefs.sync` over `Success<*>`, `Loading<*>`, `Error` and `NoNetwork`. The message kind is `app.ui.alerts.ErrorType`.

I only need to repoint the imports. I alias `ErrorType` as `MessageType` so the existing call sites keep compiling, which avoids renaming every use. `ResultState` must probably resolve in `app.prefs.sync` too; that still needs a look. I also need to check that any `MessageType` constants used here exist on `ErrorType`. A test should pin down that success, error and offline states still reach the right message bar. Without an error, `showError` shows the no-connection text.